The ad message view model no longer compiles against the reworked ad types. HellobotAd and HellobotAdItem now take a type parameter, and the native ad holder exposes its item as a property. The ad message row should bind and display ads again.

Right now AdMessageViewModel declares adItem as a raw HellobotAdItem and reads it through adHolder.getItem().get(). setAdItem writes through getItem().set(...). bindAd overrides an interface method and calls adHolder.bind(hellobotAd). Since the ad types became generic, the raw types and these accessor calls probably no longer match what NativeAdViewModel and the ad classes offer. The likely picture is that the holder now has an item property and a bindHellobotAd method, and that bindAd is no longer declared on a supertype.

I'll use star projections, HellobotAdItem<*> and HellobotAd<*>. This view model only stores and forwards the item and never depends on its payload type. Adding a type parameter to the view model would spread generics into callers for no gain. bindAd becomes a plain function, not an override.

The visibility logic stays as it is, along with the scroll-at-bottom behaviour. Callers also need updating: the view holder's safe cast should be PlatformAdMessage<*>, and the adapter's type check should be PlatformAdMessage<*>. The position setter is now setScrollPosition.

A test should check that setAdItem followed by adItem returns the same instance. It should also check that bindAd sets adVisible from messageChecker.isVisibleAt(scrollPosition).